The avatar-loading code in FansAdapter and the other contact, chat and profile screens calls Glide through opaque one-letter names like k.a(...).a(...). Nobody can tell what each call does. These calls should read as normal, named Glide calls that load the image, show a placeholder, apply the circle crop and set the target view. Avatars should look and behave exactly as they do now.

In FansAdapter.getView the avatar request is written as com.bumptech.glide.k.a(activity) followed by a chain of overloaded .a(...) calls, with the transformation typed as com.bumptech.glide.load.g. From the arguments alone I can tell what each step is. The first takes the activity, the next takes imgUrl, then a drawable resource for the placeholder, then an array wrapping CircleCrop, and the last takes the ImageView. That matches Glide.with, load, placeholder, bitmapTransform and into. I'll write it with those names and import Glide and Transformation. I won't restructure the request or swap CircleCrop for a built-in option, because the goal is readability with identical output.

The same pattern appears in FollowerAdapter, NearbyFriendsAdapter, FavoriteDetailActivity, UserInfoEditActivity, ContactsAddAdapter, SearchMessageAdapter and GroupMemberAdapter, so they all change together. The catch is placing the bare .a() correctly. In NearbyFriendsAdapter it sits just before the transform, and I take it to be centerCrop. In GroupMemberAdapter the Drawable overload is the placeholder. A check should confirm that avatars still load circle-cropped, with the placeholder showing until the image arrives.